The login screen saves the signed-in user through calls that cannot be read: a box type named g.a.a_2, fetched with boxStore.i and written with f(user). Since the storage layer is moving to ObjectBox's readable API, this code should use the named box types and calls, with login behaviour unchanged.

Once the login response comes back, LoginActivity checks that boxStore is initialized and gets a user box with boxStore.i(User.class), typed as g.a.a_2. It fills a new User from the response body and writes it with userBox.f(user). Any UniqueViolationException is logged and login goes on. Those names tell a reader nothing. The shared database code (the model builder, UserCursor, UserEntityInfo) is switching to ObjectBox's named API, so this call site has to move as well.

The change is to type the box as Box<User>, get it through boxStore.boxFor, import io.objectbox.Box, and store with put. I am keeping the null check, the checkExpressionValueIsNotNull call and the catch for duplicates exactly as they are. The helper a.b.a.a.a_2.d is outside this change, so I leave it alone. Other callers of the old names probably need the same treatment. A test should confirm that login stores exactly one User and that a duplicate still does not stop login.